The invoice form tests are harder to trust than they should be. The client-entry test waits on country, state and city suggestion lists and picks entries from them. It then asserts on which suggestions appear when the client screen reopens. That ties a test about saving a client to how and when those lists load. The organisation test also never checks that the GST switch setting is saved alongside the other details. I want the client test to depend only on the values saved and shown on the form, the GST setting covered, and the small untidiness in the file cleaned up.

The client test opens AddClient from the form and first waits until countryField has an adapter. It types the name, company, addresses, postal code, email and mobile, then calls pickSuggestion on the country, state and city fields in turn, waiting for each adapter before picking. After saving, it checks what the form shows and that "44" is stored as ccode. It then reopens the client screen and waits for both the city and state adapters. It asserts that "Scotland" is the state adapter's second item and "London" is the city adapter's first. Every one of those waits depends on suggestion data arriving in time and in a fixed order. That data belongs to the autocomplete machinery, not to saving a client.

What matters here is that the values entered reach the form and the preferences. So I will fill all ten fields through a single table of view id and text, and type each one, including R.id.country, R.id.state and R.id.city. The table keeps the field-to-value pairing in one place instead of ten near-identical calls. The cast from Object is clumsy but local to the test. I could keep pickSuggestion and only lengthen the waits. That would still pin the exact order of the suggestions ("Scotland" at index 1), which is unrelated to saving a client and would break whenever the underlying list changes. The type helper probably works on these AutoCompleteTextView fields the same way as on plain EditTexts. I should confirm that setting the text directly is enough for AddClient to accept the country, state and city on save without a selection callback. If save needs a picked item, the test will show it. The assertion on ccity being "London" after save covers that.

On reopening, I keep the checks that the dial code is "44" and the company name is "Shop Ltd". I drop the adapter-content assertions and reword the comment to say the screen opens on the saved client and its dial code. The suggestion behaviour, if it needs coverage, deserves its own focused test rather than riding on this one.

In the organisation test I add an assertion that "switchgst" is stored as "true" after saving, next to the checks for ostate, image_data and currency. The send tests elsewhere build invoices with switchGst "true" or "false" and expect CGST/SGST, IGST or plain Tax headers. So whether that flag is persisted correctly matters downstream. I still need to check that the organisation screen writes the key as the string "true" with this setup. Otherwise the assertion exposes a real gap. I also annotate the currency selection with the value it maps to, "$ Dollar". That makes the later prefs assertion readable.

The smaller tidying is an out-of-order import of ContentProvider, now placed alphabetically after DatePickerDialog. The other fix is that row() declares InterruptedException though it only idles the main looper and reads a child view, so the throws clause goes. Callers that only threw because of row() may keep their clauses harmlessly.

A test should pin down what the user sees after saving: client name, company, address lines, city and dial code on the form and in prefs, including country, state and city typed as plain text. It should also confirm the reopened screen restores the dial code and company. For the organisation, it should confirm the GST switch is persisted along with the rest.